The class that carries a pointer position (just public x and y, described as "a pointer event's point") is named KeyEvent. That name suggests a keyboard event, and it gets mixed up with the key-handling interfaces, such as KeyEventHandler, that sit next to it. The class should be renamed to say it is a point. Everything that uses it, including the serializer's docs and its type code, should follow, and the stored format should stay the same.

DataCodec serializes Hashtable and Vector values. For the pointer-position class it writes type code 3001 followed by two ints, x then y. readValue rebuilds the object under case 3001 by calling the two-int constructor with in.readInt() twice, which depends on arguments being evaluated left to right. The class doc, the readValue javadoc, the case comment and the instanceof branch in writeValue all refer to it as KeyEvent, even though the type only holds a coordinate. The fix is a pure rename to Point. Nothing in the encoding changes: the code stays 3001, the field order stays x then y, and Rect stays 3002. Data that was already written therefore still reads back.

I'm doing a rename rather than adding a separate Point type and keeping KeyEvent as an alias. An alias would leave two names for the same value, and the instanceof check in writeValue would then have to handle both. All the callers change with it: EventHandler.onEvent, Rect.intersects, every handleScreenEvent override, ScrollList and VerticalListBox indexAt, ScreenManager.onScreenEvent, VolumeScreen's offset field, and the imports in the engine and mediacenter packages. The existing tests construct points with the new name. A round-trip test should pin down that a Point with distinct x and y values comes back with the same x and y after going through code 3001. That guards both the evaluation-order assumption and the unchanged wire format.